The register-task-card test for job 89 jumps straight into the employer's chat. It asks the IM bridge to open the P2P chat, then builds whatever activity was started. A real user never does that. They open the app, go to the messages tab, see the employer's conversation, and tap it. As it stands, the test would still pass if the chat never appeared in the messages list. The test should reach the chat the way a user does. It should also keep a saved screenshot of the chat showing the task card, so the card's rendering can be reviewed visually.

Right now the test seeds a login and has the employer post the card. It then calls ImBridge.openP2pChat with the application and account "6001", waits for the next started activity intent on the shadow application, and builds a P2PMessageActivity from it with Robolectric.buildActivity. After that it looks in the message fragment for the "开始任务" button and the "注册并完善资料" text. The entry point is a programmatic shortcut, so the messages tab and the recent-contacts row are never checked. If the employer's conversation failed to show in the list, nothing here would catch it.

I want to drive the real navigation instead. Host.open() gives me the MainAppActivityNew, and Host.tab(main, "消息") switches to the messages tab. The recent row appears asynchronously, so I poll with until() on ImChatTest.recentRow(main) rather than grabbing it once. Host.click(row, P2PMessageActivity.class) then hands me the chat activity that the tap launches. I'm reusing these helpers rather than hand-rolling intent plumbing, because the other chat tests probably already use them. The laidOut/Views.find wait on the fragment root stays as it is, and so do the card assertions.

With this path, the Application, Intent, ImBridge, Robolectric and RuntimeEnvironment imports are no longer used and should go. shadowOf is still used further down (the Looper idling probably relies on it), so that import stays.

For the screenshot, Screens.save(chat, "register_task_card") goes right after the card is found and before the button is clicked, so it captures the card in its initial state. Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed device qualifier, w360dp-h720dp-xhdpi, so the image size is the same on every run. That config probably also affects layout in the rest of the test, so the later steps should be re-checked. One more thing to watch: the recent row needs the seeded employer message to be in the recent-contacts list before the wait times out.

The test should pin down three things. The conversation must be reachable from the messages tab. Opening it must land in P2PMessageActivity with the card visible. The accept-and-submit flow that follows must behave as before.